The pay screen and the pay manager use bare numbers where named values belong: a raw toast duration, and raw status codes for "cancelled" and other outcomes. These are hard to read and easy to get wrong. The code should say what each value means, with behaviour unchanged.

In PayActivity the result toast is built with a literal 1 as its duration, and onDestroy reports a cancelled payment by calling doRespond(SDKCallType.PAY, 3) whenever mFinished is false. Anyone reading that has to guess what 3 means. The same pattern appears in PayManager with 7 and 4, and nearby code passes magic numbers for YeePay types, a sign-check result and a window flag. I want named constants everywhere the meaning matters. For the toast I use Toast.LENGTH_LONG, which I believe equals 1, so behaviour is the same.

For the status code I import SDKStaticString and use StatusCodePayCancel. It must keep the value 3, because callers probably compare against the numeric code. A single shared holder keeps PayActivity and PayManager consistent and is better than private constants in each class. A test should check that closing the activity before it finishes still reports PAY with the cancel code, and that a finished payment goes through the no-argument doRespond.